The remember blocks in this file compare the composer's remembered value against `Remembered.EMPTY`. Other files do the same check against `ComposerDefaults.EMPTY`, `ComposeSentinels.EMPTY`, `ComposerSentinels.EMPTY`, `ComposerEmpty.EMPTY`, `ComposerMarkers.EMPTY` and `RememberSlots.EMPTY`. These are several names for what should be one idea: "this slot has never been filled". Every remember check should use the runtime's own empty marker on `Composer`. That way first-composition detection is consistent and clearly matches what `rememberedValue()` returns. It also means readers don't have to chase scattered helper holders to confirm they are the same sentinel.

Each remember site in this class follows the same shape. It reads `composer.rememberedValue()` and computes an `invalid` flag from the `changed` bit masks and `composer.changed(...)` or `changedInstance(...)`. If that flag is set, or the value is identical to `Remembered.EMPTY`, it builds a new object (`RegistryFactory`, `TextStyleSpec`, `SegmentLabel`, `PageSizer`, `KeylineLambda`, or a `SnapFling` wrapping `SnapProvider` and `PagerSnapLambda`) and stores it with `updateRememberedValue`. The only part I am unsure of is the sentinel. `Remembered.EMPTY` is a local alias, and the project uses at least six differently named holders for the same check. It still needs a look whether each of them really resolves to the runtime's empty object. If one doesn't, the identity check never matches on first composition. Then a block with no invalidating inputs would hand back the raw empty marker instead of a built value.

The direct fix is to compare against `Composer.Companion.Empty`, which is the value the composer itself places in unfilled slots. I could instead unify everything behind one of the existing holders, such as `Remembered`. But that keeps an extra indirection, and the code would still hide the question of which object is the real sentinel. Naming the runtime constant at each site removes that question. It is a one-token change per site.

The edits have to stay narrow. Only the sentinel reference changes. The invalid flags, bit masks, constructor arguments and call order stay exactly as they are. As the other comments note, slot order must match on every composition. Where a site caches the marker in a local `empty`, as the `PageSizer` block does, I keep the local and only change what it points to. In the Java files the local's declared type becomes `Object`, because the old marker types no longer apply. The same replacement has to happen in every file that uses one of the old holders. Afterwards I should check whether those holder classes still have any users, and remove them if nothing references them.

For testing, the behaviour to pin down is first composition versus recomposition. On first composition each block should build its value once and store it. On recomposition with unchanged inputs it should return that same instance. When the relevant input changes, for example `layoutDirection`, `keylines` or `pagerState`, it should rebuild. A compose test that counts constructions, or checks identity across recompositions, for one or two of these sites would catch a sentinel mismatch.